The Me tab fragment no longer builds against the shared common extensions and dialog factory. The toolbar tinting helper it calls has been renamed, and the options dialog now expects a plain list of labels and a click callback that takes two arguments. Please bring the fragment in line so the toolbar is still tinted and the image-pick dialog still forwards the chosen option.

Today the fragment tints the toolbar's menu icons with `toolbar.colorIconMenu()` right after setting the support action bar and the "me" title. The image-pick dialog wraps the string array in an `ArrayList<CharSequence>` and passes a one-argument lambda that sends `position` to `presenter.onImagePickOptionClicked`. The shared helpers have changed: the toolbar extension is now `applyColors`, and `createOptionsDialog` takes a list directly with a two-argument click listener. The first argument is probably the dialog, since another screen now passes a `DialogInterface.OnClickListener`. I'm adapting the call sites only and leaving the fragment's behaviour alone.

For the dialog I pass `getStringArray(...).toList()`. The extra `ArrayList` copy adds nothing if the parameter is a read-only list, and that still needs a check. I ignore the first lambda argument with `_` and forward the index unchanged. The comment about index order still holds, because `image_pick_options` and its ordering are untouched. A test should check that choosing each option gives the presenter the same index as before, and that the toolbar icons are still tinted after `applyColors`.